In the downloaded attachments screen, opening or deleting a downloaded file crashes the app when that entry has no file name recorded. Such entries should still open or delete like any other: the local file path is built from the file ID alone, with no extension. Users should not lose the app over a missing name.

In DownloadedAnnexActivity, both openFile and deleteFile build the local path the same way. They start from AppStorage.DOWNLOAD_PATH and append the entry's getFileId(). Then, if getFileName() contains a '.', they append the extension taken from the last dot onward. The check calls lastIndexOf on getFileName() without any guard, so an entry whose name is null throws a NullPointerException before the path is finished. The download record is probably stored or restored without a name in some cases, and that still needs a look.

The smallest fix is a null check placed first in each existing condition, so short-circuit evaluation skips the extension step and the path becomes DOWNLOAD_PATH plus the file ID. That already matches what happens today for a name with no dot. I could pull the path building into a shared helper, but I'll keep this narrow and patch both copies the same way. Any other place that reads getFileName() unguarded, such as the adapter's display code, also needs checking. A test should pin that openFile and deleteFile with a null name resolve to DOWNLOAD_PATH plus the ID without throwing, and that a name like "a.pdf" still gets ".pdf" appended.